The nav-bar loop in ScreenSwitchingTest is harder to read than it needs to be. For each signal name it rebuilds the button getter by upper-casing the first letter, and it looks up the bar again on every pass. I want it simpler, with the same checks: each nav signal fires and gets logged when its button is pressed.

Right now the loop walks lower-case names such as "back" and "forwards". For each one it reads the matching public Signal field on NavBar by reflection and connects a listener that logs the name. Then it builds the getter string by hand from Character.toUpperCase on the first letter plus the rest plus "Button", presses that button, and checks the log. It also calls b.getNavBar() inside the loop even though the bar never changes.

I'll flip the naming. The list will hold the capitalised names ("Back Forwards Ok …"), so the getter becomes just "get" + name + "Button", and the field lookup uses name.toLowerCase(). That keeps working only while every field is exactly the lower-cased getter stem. All nine names fit that, including multi-letter ones like "forwards". The log now records the capitalised name, so the assertion still compares like with like. I'll hoist the bar out of the loop. Coverage stays the same: all nine signals are checked one at a time.